Several Robolectric screen test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds, one lets in-flight requests settle, and one clears the double-click guard. The copies have drifted: they use different waiting styles, different limits and different failure messages, while the account tests already have a shared helper class. The screen tests in this class should use one shared set of helpers, so that waiting and failing behave the same everywhere and a fix to a helper lands in every test at once.

This test class defines three private static helpers at its bottom. resetClicks reflects into ClickUtils and sets lastClickTime to 0. settle idles the main looper 40 times with a 10 ms sleep between turns, and on interrupt it only sets the interrupt flag again. await takes a BooleanSupplier and loops at most 500 times. Each turn it idles the looper first, then checks the condition, then sleeps 10 ms. If the loop runs out it throws an AssertionError saying "condition not met in time". Other screen tests, such as BrowseScreensTest and MineScreensTest, have their own await, and the account tests have their own waitFor. So the same idea exists in several shapes.

The shared account helper is the natural home. I am moving it up to the root test package and renaming it TestSupport, since it now serves every screen test and not only the account ones. It already has waitFor, which takes a Callable<Boolean> with a 10 s wall-clock limit, and it has a last-toast helper. I am adding settle and resetClicks there. resetClicks keeps the body it has here, and settle keeps its loop but no longer catches InterruptedException. I am also tightening waitFor so that it throws its own AssertionError once the deadline passes, instead of leaving the loop and calling the condition one more time under assertTrue. I am keeping the Callable form rather than switching everything to BooleanSupplier. Account tests already call waitFor with it, and it lets a condition throw. The boolean lambdas used here still compile against it through autoboxing.

In this file, that means static imports of resetClicks, settle and waitFor, and every await call becomes waitFor. The imports for Field, BooleanSupplier and ClickUtils are no longer needed. Looper is still used by the idleFor call in the countdown test, so that import stays.

Because waitFor declares throws Exception, every test that calls it must declare it too. freeAreaShowsItsBooksAndReloadsWhenItsCountdownEnds is the one here that doesn't yet, so it gets throws Exception. The other tests that call waitFor here already declare it. The shared settle now lets InterruptedException propagate instead of swallowing it. That is fine for JUnit, and any test in this file that calls settle probably already declares Exception, but I should check that it compiles.

The semantics change slightly, and I want to be clear about it. The old await idled before its first check. waitFor checks first and idles only when the condition is false. A condition that is already true before any looper turn now returns without draining pending messages. In the countdown test I call idleFor before waiting, so that path is covered. Elsewhere, the conditions wait for network answers that arrive through the looper, so they should start out false. The limit also changes from 500 iterations to 10 s of wall-clock time, which is probably longer in practice.

No new test is needed. What must hold is that these tests still pass unchanged against the shared helpers. A condition that never becomes true must still fail with an AssertionError rather than hang. The other screen and account test files need their imports pointed at the new package as well.